The device-list-from-start test class includes a case for a G camera's picture opening its live view. That case builds its device record by calling into DeviceCommander, which ties this UI test to that component. The class should cover only the T-camera paths and no longer depend on DeviceCommander. The existing T-camera checks, including the one where tapping the picture opens the live view, must stay as they are.

Right now `aGCamerasPictureOpensItsLiveView` signs in with a "Garden" device whose `raltara` map carries a `secretKey`. That value comes from `DeviceCommander.getInstance().encodePassword(user.userId.toString(), "cam-pass", 128)`. The test then clicks the row's `R.id.y0` view and asserts that `MainMonitorPortraitActivity` starts with a `launch_config` whose `deviceId` is `G_CAMERA`. Of everything in this class, only this case reaches into `command.DeviceCommander`. Because it goes through a singleton, the test probably depends on that component being usable in the test environment, and that is not what a device-list test should be checking.

I could keep the case and put a literal in for `secretKey`, but I would be guessing at the format that value needs. Mocking the commander would add machinery for a single assertion. I'd rather remove the case outright. The T-camera test just above it already pins down the click-to-live-view path through `rowView` and `started`. Removing the case also leaves the `DeviceCommander` import and the `G_CAMERA` constant in the companion unused, so both go. `T_CAMERA` stays. `DeviceServer.Device` and `MonitorLaunchConfig` are still used elsewhere in the class. I should still check that nothing else in the class refers to `G_CAMERA` before I remove it.